The match-route response bean keeps its own copies of the boarding-station, alighting-station and station-list classes. Each copy re-declares the same station name, station number and, for the list, latitude and longitude fields that the route bean's classes already hold. The copies can drift apart, and a match-route station cannot be passed where a route station is expected. I want one definition of these station shapes, with match-route JSON still parsing the same.

Today MacthRouteBean.DataBean declares GetOnStationBean, GetOffStationBean and StationListBean as stand-alone Serializable classes. The first two hold stationName and stationNum. StationListBean also holds latitude and longitude. RouteBean.DataBean already has a Serializable GetOnStationBean, and probably a StationListBean with the same fields, though I still need to confirm that one. I could delete the nested classes and point the fields at the RouteBean types. But the nested names are probably used by adapters and activities, and by the generic list types the parser reads. So I keep the names as empty subclasses: MacthRouteBean's GetOnStationBean and GetOffStationBean extend RouteBean.DataBean.GetOnStationBean, and its StationListBean extends RouteBean.DataBean.StationListBean. Callers keep compiling, and each subclass is also usable as the RouteBean type. The same pattern applies to AllRouteBean, InvoiceOrderBean, OrderDetailBean and PushBean.

I base the alighting class on the boarding one because the two have identical fields. Serializable now comes from the parent, so Intent extras still work, but only if the parent itself implements it. I need to check that RouteBean.DataBean.StationListBean does. The JSON parser has to fill fields that live in the superclass. Gson does walk superclass fields, but I should confirm which parser is in use. A test should parse a sample match-route response and assert that name, number, latitude and longitude are all set. It should also check that the bean survives a Serializable round trip.